The rating-time listener checks its parameters with an unclear helper, v2.h_2.f, instead of the standard Kotlin runtime null checks the rest of the codebase is moving to. The wanted outcome is the same null-check behaviour through the usual library call. That keeps the code readable and consistent with the neighbouring listeners and lambdas.

In RatingTimeListener.b, the stored preference key $PREF_LAST_RATING_TIME and the incoming task are each passed to v2.h_2.f with a name string before anything else runs. After that, the current epoch time from new Date().getTime() is written under that key through this.$prefs.edit().putLong(...).apply(). The task itself is never inspected. I only want to change how the non-null checks are expressed. Nothing about the stored value or the key should change.

I'll switch both calls to Intrinsics.checkNotNullParameter, keeping the same name strings, and import kotlin.jvm.internal.Intrinsics. Other classes, such as ReviewRequestListener, PopUpToLambda and the Compose lambdas, get the same treatment, so the project moves as a whole. I still need to confirm that the Kotlin stdlib is on the classpath and check whether v2.h_2 has other callers. A test should pin down that a non-null task leads to a long timestamp being stored under the key, and that a null task is rejected.